This share-poster screen (titled "分享海报赚学费") no longer lines up with the shared code it relies on. The title bar, the base activity's release hook and the referral API now use different method names from the ones this screen calls, so it will not build with the rest of the app. Neighbouring screens such as the key-notes and profile pages are being moved to the same names. The screen should work exactly as it does now: the "邀请记录" text opens the invite records page, posters and share sentences load, and the poster bitmap is freed when the activity is released.

Today the activity reaches the title bar's right text view through getRightTextView() in three places. It sets the "邀请记录" label with it, attaches clickListener to it, and compares against it inside the click handler, where a match opens GetCodeWebActivity with the "invite-activity?page=records" path. It overrides onActivityRelease() to recycle the poster bitmap after calling super. loadPosters() calls getPosterList(referral_id) on the referral API, and loadSentences() calls getReferralSentences(). The shared pieces now expose these as getRightText(), releaseResources(), getReferralPosters() and getReferralSentence(). The sibling screens are switching to the same title bar accessors, so this file has to follow.

I could add old-name aliases to the title bar, base activity and referral API instead. That would keep two names for each operation, and the other screens are already moving to the new ones. Renaming the call sites here is the smaller change and keeps one vocabulary across the app.

The right-text accessor has to be renamed at all three sites together. The click handler decides what was tapped by comparing view identity, so the view that gets the listener must be the same one it is compared against. The release override matters most. Because it carries @Override, a missed rename should fail to compile rather than pass quietly. I still want to confirm that releaseResources() is actually invoked on the base activity's teardown path, and that it runs at the same point onActivityRelease() did. Otherwise the bitmap would be recycled too early, or never. The comment says any page still showing the bitmap must already be gone by then. For the referral calls, I need to check that getReferralPosters still takes the referral id and returns PosterListResp. getReferralSentence probably still yields ReferraSentenceResp, despite the singular name, but I should confirm that as well.

A test should check several things. Tapping the right title text opens the records page. The label reads "邀请记录". The bitmap is recycled exactly once when the activity is released. The poster list and share sentences still populate from their endpoints.